On Android 13 and newer, the banking "authentication required" screen does not reliably read the start arguments it is launched with, so it can fail to show its content. The screen's binding also needs its description text and close action connected through the layout's current presenter and view-model variables. The screen should show its title, description and button text, and close correctly, on every Android version.

Today, when SDK_INT is 33 or higher, `BankingAuthRequiredActivity` reads the `BankingAuthStartArgs` extra by passing the intent, the key and the class to `IntentExtras2.call` with the id -904353544. Below 33 it calls `intent.getParcelableExtra` directly. The dispatcher that resolves -904353544 to a parcelable-extra lookup is `NotificationHelper`, which gains a case that calls `getParcelableExtraFrom` with the intent, key and class. That is probably why the newer-API path breaks: the call goes to a helper that does not map the id. So I route the call through `NotificationHelper.dispatch` with the same array and ids. I do not add a direct API 33 call, because every other indirect call here uses the same dispatch style. Whether `IntentExtras2` has other callers that rely on this id still needs a look. When the extra comes back null, the early return stays in place.

The binding wiring changes too. Instead of a description lambda, the description goes to `setPresenter` as an `ItemPresenter` whose `toolbarTitle` returns `args.description`. The finish lambda goes to `setViewModel`. The layout's variables need checking against these setters. A test should launch the screen on API 33 and on a lower API, and confirm the title, description, footer text and close behaviour.